After a confirmation code is verified, the background call that links the user's members runs fire-and-forget. If that call fails (for example, because of a network error), RxJava has no error handler to deliver the error to, and the app can crash. A failure of this best-effort step should be ignored quietly, not take down the screen.

Right now relateUserMembersAsync calls SnsApi.relateUserMembersAsync(), composes it with ApiScheduler, and subscribes with no arguments. In RxJava 1, subscribe() with no error callback throws OnErrorNotImplementedException when the stream errors. On the scheduled threads that probably becomes an uncaught exception and kills the process. The cause is the missing onError, not the request itself.

The call is a side effect whose result nobody reads, so I keep it fire-and-forget. I'll pass an empty Action1<Object> for onNext and an empty Action1<Throwable> for onError, which means adding the rx.functions.Action1 import. Nothing else changes. Adding retry or a user-facing message would be more than this best-effort link needs. Logging the throwable might help later. A test should make the API emit an error and check that nothing is thrown and the activity stays alive.